The favorites list in the IM module has several rough edges. When a favorited file fails to download, nothing tells the user. Location favorites whose trailing description fields are empty can crash when they are opened. Video and image thumbnails sometimes appear on the wrong row after scrolling, because a slow download finishes after the row has been reused. Cached image thumbnails show a red background. A row whose content view is missing can crash when bound. The goal is a list that reports download failures, shows the right thumbnail on each row, and does not crash on these cases.

Several unrelated fixes land in this one fragment, so I'll take them one at a time. The first is the file download callback. Its onDownLoadFailed(String reason) body is empty, so a failed download just silently does nothing. The fix is simply to call ToastUtil.showToast with a short "文件下载失败" message. I'm not surfacing the raw reason string, because it is probably not user-friendly.

The second is the location favorite. The comment says the content holds at least four ';'-separated fields, and the code indexes into split afterwards. Java's String.split(";") drops trailing empty strings. So content like "lat;lng;;" produces fewer than four elements, and indexing the later fields throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empties, so the array length matches the field count and the empty descriptions come through as empty strings. If the content genuinely has fewer than three separators, it would still fail. That would be malformed data, which the comment rules out, so I'm not adding extra guards here.

The third issue is thumbnail recycling, and it is the real bug. In the adapter's convert path for video and image items, when the file is not cached, IMProvider.downloadFile is called with a callback that writes into iv_video_img. The adapter reuses item views. If the user scrolls before the download finishes, the callback paints an old item's bitmap, or the failure icon, onto a row now showing a different item. Cancelling downloads would need support from IMProvider that I'd have to check for. The simpler approach is to tag the ImageView with the expected path at bind time, using R.id.iv_video_img as the tag key. Then, in both onSuccess and onFail for both branches, the callback returns early if the tag no longer equals path. I set the tag before the exists() check, so the cached path also overwrites any stale tag. That way a late callback from a previous bind can't clobber a row that was synchronously filled from cache. Using the view's own id as a tag key is fine, since setTag(int, Object) needs a resource id and this one already exists.

The fourth fix is that the cached-image branch sets the background to Color.RED. That looks like a debugging leftover. I'm changing it to Color.TRANSPARENT so cached images look the same as freshly downloaded ones. I should check whether the download branch sets any background. If it doesn't, a recycled row could still keep a transparent background from an earlier bind, and that is harmless.

The fifth is bindView, which clears flCollectContainer and then detaches the view from its previous parent. If the per-type view was never created for an unexpected message type, view.getParent() throws NullPointerException. I'll return after removeAllViews when view is null, so the row just shows an empty container instead of crashing.

For tests, I need to pin down a few behaviors. Location content with empty trailing fields should parse into a QDLocationBean without throwing. A download that completes after the ImageView's tag has changed must not alter the image. A matching tag must still update the image. bindView with a null view must leave the container empty. Checking the toast on download failure is a manual or Robolectric check.